In FeaturedCourseActivity, the course-loading code calls library methods through short, meaningless names: `m.b(...)` from the utilcode package and a chain of `.a(...)` calls on the RxJava observable. It is hard to read or review, and it is fragile against the real library APIs. I want this file to use the real, descriptive library names while keeping exactly the same loading, refresh and paging behaviour.

Right now `loadCourses` builds the request from `CourseApi.fetchCoursesByPayType(getPayType(), page, pageSize)`. It then chains three calls, all named `.a(...)`. The first takes a `Consumer<Disposable>` that shows loading unless this is a refresh, and disables load-more on a first-page refresh. The second takes an `Action` that re-enables load-more and finishes the refresh layout. The third takes a `Consumer<BaseResponse<...>>` that handles the records. From those argument types, the calls have to be `doOnSubscribe`, `doFinally` and `subscribe`. The emptiness check `m.b(it.data?.records)` guards `showContent()`, so it means "not empty": `ObjectUtils.isNotEmpty`.

I'm using the public names directly rather than adding aliases or wrappers. The same substitution is needed across the other screens that call these libraries, and I'll check them for the same `m`, `y` and `.a` forms. Nothing about behaviour should change. Loading is still skipped on refresh, and load-more is still toggled only when `refresh && page == 1`. The first page still replaces the data, and a null `data` still counts as empty. A test should pin down three things: a first-page refresh disables and then re-enables load-more, a non-refresh load shows loading, and an empty or null record list does not call `showContent()`.